The annotation screen shows how many exclusion zones exist, but gives the user no hint on how exclusion zones work, and says nothing about the image being annotated. We want two new text lines on that screen: a short hint about exclusion zones, and a line with details of the loaded image. The fragment's code needs to be able to fill them in. Users get lost when marking zones, and they can't tell which image they are working on. The screen should still load exactly as it does today.

The annotation fragment reaches its views through FragmentAnnotationBinding. That class has one final field per view with an id: tvExclusionCount, tvLoading, tvSelectedCount, tvTitle and others. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which turns the numeric id into its resource name for the error. The private constructor takes every view, in the same order as the fields. Nothing in the binding yet covers a hint line or an image-info line. The fragment has no typed handle to write into such views even once they exist in the layout.

I'll add two TextView fields, tvExclusionHint and tvImageInfo, bound to R.id.tv_exclusion_hint and R.id.tv_image_info. They sit right after tvExclusionCount and before tvLoading, which keeps the alphabetical order used throughout the class. The fields, constructor parameters, assignments, lookups and final constructor call all need to follow that same order. I could call findViewById from the fragment instead, but that would bypass the binding the rest of the screen uses. It would also lose the clear missing-id failure, so I'm keeping everything in the binding.

The new lookups are mandatory like the others. So the layout must really contain TextViews with exactly those ids, or bind will throw with the missing view's resource name. If the layout has variants for other configurations, they probably need the same views too, and I should check that. The layout XML, any strings the hint uses, and the fragment code that sets the image info when an image loads all change alongside this. The dataset detail screen's binding is getting a similar extension for its upload button, and it follows the same pattern.

A test should inflate the annotation layout and bind it without an exception, then confirm both new fields are non-null. Both new parameters are TextViews, next to other TextViews, so a swapped argument would still compile. The test should therefore check that tvExclusionHint's id is tv_exclusion_hint and tvImageInfo's id is tv_image_info. It should also confirm that tvLoading still resolves to tv_loading.